The resume state holders in app.flow3, and SyncResume in the calendar paging code, extend a project-local coroutines.BaseContinuation. They should sit on the standard Kotlin coroutine continuation base, so they fit with what the coroutine machinery expects and no longer depend on a separate in-house type.

Today ChannelResume extends coroutines.BaseContinuation. It keeps its state in public fields: delegate, count, the final channel (an ApolloBuilder) and resumeState. Its constructor takes an ApolloBuilder and a BaseContinuation and passes the continuation to super. Its siblings follow the same pattern, among them RangeResume, TimedResume, the Iterator*Resume classes, the FlowResume* classes, RequestResume and SyncResume. The need is to move all of them off the in-house base and onto kotlin.coroutines.jvm.internal.ContinuationImpl, the standard one for suspend-function state machines.

I keep the fields and the constructor body as they are and change only the import, the superclass and the constructor's parameter type. Narrowing the parameter to ContinuationImpl, instead of the wider Continuation interface, mirrors the old signature. Callers that build these objects probably pass a BaseContinuation today, so every construction site and any casts still need a look. The same goes for any invokeSuspend override, which must match ContinuationImpl's abstract contract. A test should check that a suspended call resumes with the right resumeState and still completes its caller.